The recipe-copy GUIs destroy items. When a copy procedure runs, it writes each input stack into its output slot and simply overwrites whatever that output slot already held. Anything a player had left in an output slot vanishes without warning. Running a copy should never delete items: whatever sits in a target slot before it is overwritten should end up back with the player. This applies to this procedure and to every other copy procedure built the same way. Players lose materials today, and the loss is silent, so it reads as a bug.

In this procedure, each of the eight copy blocks does the same thing. It checks that the entity is a Player whose open menu is a MenuAccessor. It copies the item from one input slot (0 through 7) and sets the count with getAmountInGUISlot for that input. It then calls set on the target slot, _slotid, and broadcasts the change. Nothing reads the target slot first. set replaces the slot's contents outright, so any stack already there is gone from the world. The comment in the sibling ShuiHuGu5GuFang1 procedure says this directly: slot 10 is replaced "with no merge or stack check".

The cause is that single unguarded overwrite, and it repeats in every block and in several procedures. ShuiHuGu5GuFang1, ErZhuanTongPiGuZhiZuo, HuYaoGuGuFang2 and others follow the same input-to-output pattern. Those others map inputs to output slots 10 to 17. So the fix is not local to one method. Every copy block in every such procedure needs the same treatment, or the loss just moves to a different GUI. I need to sweep the remaining procedures that follow this shape and check each one.

I have three options. I could merge the new copy into the existing output stack. I could skip the write when the slot is occupied. Or I could hand the old contents back to the player. Merging changes what the copy produces and breaks the rule that the output count matches the input count. Skipping the write leaves stale outputs and makes the button appear to do nothing. Returning the old item keeps the copy behaviour exactly as it is and only stops the deletion. So, just before each set, I will pass the slot's current item to the player's inventory via placeItemBackInInventory. That method probably also drops anything that doesn't fit at the player's feet, so a full inventory still loses nothing. I'll confirm that in the inventory code.

I pass a copy of the slot's item rather than the live stack. placeItemBackInInventory probably shrinks the stack it is given as it inserts it. Handing it the slot's own stack could mutate slot state, or leave the same instance referenced from both the inventory and the menu. A copy keeps the two apart. The return has to happen before set, while the slot still holds the old stack. It also stays inside the existing Player/MenuAccessor guard, so no new null paths appear.

There are a few edge cases. If the target slot is empty, the copied stack is empty, and handing it over should be a no-op. I'll make sure that is true rather than assume it. The item returned is whatever the slot holds at that moment. That includes a copy left over from an earlier run, not only something the player put there by hand. Whether that is acceptable for repeated runs needs a look before I call the work finished. This procedure's slot 0 block carries a comment that its count is fixed at 1 by the guard. The return step doesn't depend on that count, so it should behave the same there.

A test should open the menu with an item already in an output slot and trigger the copy. It should then assert two things: the player's inventory now contains that item with its original count, and the slot holds the fresh copy with the input's count. It should also cover an empty output slot, where nothing extra reaches the inventory, and a full inventory, where the displaced item should be dropped and not lost. Ideally it should run the same check against each procedure that shares this pattern.